Uploads from the app still go to the public Qiniu upload hosts instead of our own configured server. Every upload path, including the one in UploadApiStore, should send files to the single server set in the build's server URL, over plain HTTP, so that the app works entirely against that deployment.

Today UploadApiStore lazily builds an UploadManager with no arguments, which leaves the Qiniu SDK on its default zone and upload hosts. The other upload paths are being moved to BuildConfig.SERVER_URL: the Java WorkManager, the base64 put URL, the header interceptor's check, and the static resource URLs. If UploadApiStore keeps the default client, its uploads alone would still leave for Qiniu's hosts.

I'll parse SERVER_URL with android.net.Uri and give UploadManager a Configuration with a FixedZone holding "host:port", with HTTPS turned off, matching WorkManager's construction. One edge case: if SERVER_URL has no explicit port, Uri.getPort() returns -1 and the zone string becomes "host:-1". That needs a look, or the build config must always carry a port. A test should check that an upload through this store reaches the configured host and port over HTTP.